The end-to-end terminal tests each rebuild the same startup by hand. They write config.xml with a repeated serial-port block, write the customer's stub input, start the program and wait for the bridge. Only the Verifone test also waits for the device to finish initializing, so the others may start before their terminal is ready. Startup should be shared and should wait for the device in every test.

Right now VerifoneTerminalTest, JposTerminalTest and RbaTerminalTest each write config.xml and stub-input.properties themselves, then call ProgramRunner.start and awaitPort(50856, 60000). Only the Verifone test then polls out.log for "POS device initialized", up to 40 times at 250 ms. The others return as soon as the port listens, even though the device is probably still being set up at that point. The serial block with 115200, 8, NONE, ONE is copied into the Verifone and Jpos configs.

I'm putting one helper in ProgramRunner that writes both files from a device fragment and the customer's actions. It starts the program, waits for the port and then does the same bounded poll, so every caller gets the same wait. A second helper builds the serial settings for a given port. I'm keeping the poll bounded and not making it fail, matching the Verifone behaviour, so a device that never logs the line still lets the test run and report its own failure. The tests drop their Files imports where they no longer use them. Each test should still pass its existing assertions after the shared startup.